The playlist repositories, including the custom-playlist one, are written against RxJava through opaque short names such as h.e_2, h.g.a_2.c(), h.a.b.a_2.a() and single-letter methods like .b(), .a() and .c(). Nobody can tell which scheduler a query runs on, where results are delivered, or what each call in a chain does. Maintainers want these repositories and the code around them to use the real, readable RxJava 1 API. Behaviour must stay exactly the same: loading, reordering and deleting playlists, with the same threading and the same DbChangedEvent notification after a reorder.

Right now CustomPlayListRepository returns h.e_2 from loadAll and delete. Its chains are built from calls whose meaning I have to infer from context. In loadAll, the greenDAO query ORs the CUSTOM and YOUTUBE playlist types, orders by CreateTime descending, and goes through .rx().list(). Then .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()) run. The comment above them already names the roles: the first picks the scheduler the query runs on, and the second picks where results are delivered. In saveOrder, h.e_2.a(list) wraps the list, .c(...) with a h.c.e_2 transforms it, and the final .a(new DbChangedEvent()) attaches a subscriber. The problem is purely readability. The code works, but every reader has to decode these names.

Mapping them to RxJava 1 looks consistent. h.e_2 is Observable. The static a(list) is just, and c with a h.c.e_2 is map with Func1. b(scheduler) is subscribeOn, a(scheduler) is observeOn, and the trailing a(subscriber) is subscribe. h.g.a_2.c() is probably Schedulers.io(), and h.a.b.a_2.a() is probably AndroidSchedulers.mainThread(). I use the standard names rather than aliasing or wrapping the short ones. The other repository and the fragments and activities are moving the same way, so everything converges on one vocabulary. In the fragment, an overloaded a(...) with a Func1 returning Boolean becomes filter, which is a good sign the mapping is right. Here the important thing is to keep the order of subscribeOn and observeOn. The order-update loop and updateInTx in saveOrder stay on the background scheduler, and DbChangedEvent is still notified on the main thread.

The edge cases don't change. An empty list still becomes an empty array for MusicUtils.deletePlayLists. saveOrder with an empty list still emits once and triggers DbChangedEvent. The comments that talk about h.g.a_2.c() get rewritten to name Schedulers.io() and AndroidSchedulers.mainThread(). Other things need to move with this file. The PlayableListRepository interface declares loadAll and delete with the h.e_2 type, so it probably needs the same change. MusicUtils.deletePlayLists has to return an Observable compatible with subscribeOn. DbChangedEvent must work as a subscriber passed to subscribe. All of these still need checking.

For tests, I want to pin down that loadAll only returns CUSTOM and YOUTUBE playlists, newest first. saveOrder should write order equal to the list index, with 0 first, and fire the change event once. Delete should complete for both empty and non-empty lists. Overriding the schedulers with immediate ones through the RxJava hooks keeps these tests deterministic.